The FAQ screen's composable content lives in an object with a backtick-quoted name containing a dollar sign, and its members are named lambda_1 through lambda_4. Nobody can tell from a call site what loading, failure or success renders. The object and its members should get readable, descriptive names so the screen code explains itself.

Right now the object `ComposableSingletons$FAQScreenKt` holds four composables with opaque names. lambda_1 draws a CircularProgressIndicator. lambda_2 centres lambda_1. lambda_3 renders the FAQ list in a LazyColumn. lambda_4 shows NoDataComponent with the no_faq string and never reads its String argument. FAQScreen passes these to StateComponent as onLoading, onFail and onSuccess, so that call site reads as lambda_2, lambda_4, lambda_3, which tells a reader nothing.

I'm only renaming, with no change in behaviour. The object drops the backticks and the dollar sign. The members become progressIndicator, centeredProgressIndicator, faqList and noFaqMessage. The reference inside centeredProgressIndicator has to follow the rename, and so does the StateComponent call in FAQScreen. The notifications file has the same pattern with `lambda-1` and similar names, so I'm renaming it to match for consistency. Any other users of the old names still need a search. A test should check that each state still renders the same content.